ItemStore keeps its item list in a holder type named `r` from `d.p`, and it publishes the list through a method named `b`. Those names are unclear and do not match the androidx lifecycle API the rest of the app is moving to. Observers and view models should be able to work with the store through the standard LiveData types.

Today ItemStore creates its `items` holder lazily in getItems, so every caller shares one instance. It types that holder as `r<List<V>>` from `d.p`, and the method that fills it with 100 placeholder items finishes by calling `b(list)`. The list view model, the home view model, ItemListFragment and DnsModel are all being moved onto androidx.lifecycle types. If this store kept `r`, its getItems would hand back a type that the fragment's `observe`/`removeObserver` calls and DnsModel's `setValue` cannot use.

I'll change the field and getItems to MutableLiveData and replace `b(list)` with `setValue(list)`. That keeps the lazy, shared-holder behaviour. I won't use postValue, because setValue matches the synchronous `b` call it replaces, and probably loadItems runs on the main thread. That is worth a check. A test should pin down that repeated getItems calls return the same instance and that, after loading, its value holds 100 items.